When an artwork download is cut off partway, for example because the connection drops mid-stream, the partial file stays on storage. From then on it is opened as though it were the full artwork, so the player sees a truncated image that never gets fixed. A cut-off download should leave no file behind, so the next opening fetches the artwork again.

The download code in main_find_game opens a stream with MainUtl.OpenHttpConnection, creates a FileOutputStream on the target file and copies bytes in a loop. If an exception happens mid-copy, the catch block only logs "InputStream problem" and moves on. Nothing is closed and the half-written file remains. Because later openings probably check only whether the file exists, that stub counts as the artwork from then on. The ldpi thumbnail copy has the same gap, with an empty catch block. I'll move the `in` and `fos` declarations above the try so the catch can reach them. There it closes both quietly and deletes the file only if `fos` was created. If the failure came before the file was opened, a file already on disk is left alone. While I'm here, the stats ping streams are never closed, so I'll close them.

The test in GalleryZoomTest starts the game without the finds already present and makes the transfer drop using TestSupport.dropping with a zero CountDownLatch. It then checks that tapping opens nothing and that vincent_van_gogh/sunflowers.jpg does not exist under MainUtl.fdirMdpi.